The documentation of `findRecordHistoryScheme` in the dress-up start view model says a null workId gives no page. That is misleading, because the null id still goes to the record history navigator. The comment should state the real behaviour so callers are not misled.

Today the function passes `currentParams?.workId` to `RecordHistoryNavigator.findRecordHistoryScheme` even when it is null. Only if that returns null does it fall back to `CreationRomaHelper::buildResultModel`, and it skips that fallback for a null id. The comment ends with "A null workId gives none", which reads as if the whole function returns null. In fact the navigator is still asked, and what it does with a null id is its own concern. That probably deserves a look in the navigator itself. I am fixing the wording instead of adding an early null return, because adding one would change behaviour that callers may rely on.

The new comment says the null id goes to the navigator unchanged. It also says the results page follows only when the navigator finds no record history page, and that a null id skips that fallback. While here, I wrap the overlong elvis expression onto two lines. The logic stays identical, so there is no new behaviour to test. An existing test, if one exists, would still pin down both cases: the fallback for a non-null id and the null id going to the navigator.